The request and response classes carry accessors, constructors and fields that nothing uses. In GenericResponse, errorDescription is never read, payload is never read back, and the empty constructor adds nothing. This clutter hides what the client actually sends and reads, so it should go without changing behaviour.

GenericResponse holds status, errorCode, errorDescription and payload. It also declares an empty no-arg constructor, which Java would generate anyway as long as no other constructor is declared. errorDescription is probably never consulted by any screen. payload is written through setPayload, and equals compares it as the class comment says, but getPayload appears to have no caller. I'm removing errorDescription with its getter and setter, the explicit constructor, and getPayload. I'm keeping setPayload and the payload field because equality depends on them. The request classes get the same treatment: setters or getters that no code calls are dropped. I'm not reshaping these classes further because the point is only to strip dead surface.

The main risk is deserialization. Responses are probably filled from JSON by flexjson. If the server still sends errorDescription, I need to confirm that an unknown property with no matching field or setter is ignored rather than rejected. Removing a field also changes the Serializable form, so anything that persists these objects needs a look. The compiler will catch any remaining callers. The existing screen tests should keep passing, which pins down that the responses still parse and compare the same way.